Tidy up TalAssessClient, which has a few noisy spots that don't change behaviour. startInit calls TalConstants.isOfflineMode() and throws away the result. The local-engine init thread holds the result of createLocalEngine in a long called evalResult and compares it against long literals. The listener is cleared with a redundant cast. The code should read clearly while behaving exactly the same.

startInit opens with a bare call to TalConstants.isOfflineMode() whose return value goes unused, so it does nothing visible there. I can't tell from this file whether that method has side effects, so I still need to check it before dropping the call. In the init thread, createLocalEngine's result lands in a long named evalResult and is compared with 0L and 4005L. The name suggests an evaluation result, but the value is really an init status code. The callback's onFail already takes an int 4005, so the value lives in int space anyway. If createLocalEngine really returns int, then an int named initCode, compared against 0 and 4005, says what the value is. I should confirm that return type, because a long return would no longer compile into an int.

The release path calls evalEngine.setListener((TalEvaluatorListener) null). That cast only matters if setListener is overloaded, so I need to look at evalEngine's type before removing it. The branches stay the same: 0 means success, 4005 means a missing model, and anything else reads evalWrapper.getLastError(). A test should pin the callback routing for those three outcomes and check that releasing the client still clears the listener.